The valve item click handler in WuHengActivity casts the adapter item to ValveBean before opening the valve info screen, and the ValveBean import exists only for that cast. The cast is redundant and clutters the code. It should go, with the valve screen opening exactly as it does now.

In the item click listener, WuHengActivity calls ValveInfoActivity.open with the activity, the clicked item from mValveAdapter, false, the current air mode from viewModel.mAirMode, and false again. The item is explicitly cast to ValveBean. That cast is the only reason the ValveBean import is in the file. mValveAdapter is a ValveAdapter, which is probably a typed BaseQuickAdapter over ValveBean. If so, getItem already returns ValveBean and the cast is redundant noise.

I'll drop the cast and the now-unused import. I'm not changing the arguments or the order of the call. The one thing to confirm is that ValveAdapter really is parameterized with ValveBean and that ValveInfoActivity.open takes that type. If not, this won't compile, so the build itself is the check. There's no behaviour change to test beyond the click still opening the valve screen with the same item and mode.